The series objects in the graph library now expose their data points as `items` rather than `points`. As a result, the estimation bar graph subclass no longer compiles against them. It needs to read series data through the current field so that its animated bar growth keeps working as before.

EstimationBarGraph animates its bars. On the first draw it walks every series in `super.series` and sets the data points up for animation. On each later step, indexed by `animationStep`, it grows the current series toward the matching entry in `seriesCopy`, adding 10 per frame and clamping at the target. Every one of these accesses goes through the series object's `points` field. That field has been renamed to `items` on the shared series type, and BarGraphView is being moved over to `items` in its drawing, colour-key collection and touch hit-testing loops. This subclass therefore has to follow.

The fix is a plain rename at the three access sites: the initialization loop and the `curSeries`/`fullSeries` pair in the animation step. The logic, the step size and the clamping stay as they are. Because `seriesCopy` uses the same series type, it probably needs the same rename. I still need to search for any other subclass or caller that reads `.points`. A test should check that a bar with a target of 25 animates 10, 20, then 25 across frames.